On the logistics home screen, the compact action bar does not appear at the right moment when the info block scrolls up under the action bar line. Separately, when submitting a rating fails, the rating dialog simply closes with no message. The action bar should toggle at the right point. A failed rating should tell the user to try again.

Right now viewAcitonBarLine.getLocationInWindow(location) runs once during setup. That is before the view has been laid out, so location probably holds zeros. Each onScrollChanged callback compares ll_info's window position against that stale reference, so the compact bar's visibility is decided against the wrong line. A global layout listener would also work. The simpler choice is to read the position lazily inside the scroll callback whenever location[1] is still 0. By the time the user scrolls, layout has happened, and later callbacks reuse the cached value. One edge case: if the line truly sits at y 0 in the window, it is re-read on every scroll. That is harmless. I also update the comment that describes when the position is read.

In the rating request's onFailed, commentDialog.dismiss() throws away what the user typed. Instead I keep the dialog open and call showTips with a retry message. A test should check that the bar toggles correctly on the first scroll, and that the dialog stays open after a failure.